Several SafeHttpUtils wrappers call the wrong thing. enqueueGetSafe and enqueueGetWithTag send a POST when callers expect a GET. postBodyWithParamsSafe passes the body in the headers position. Each wrapper should make the request its name and signature describe.

Right now enqueueGetSafe sends HttpUtils.enqueuePost(url, null, params, null, callback), so a caller wanting a GET with query parameters gets a POST instead. enqueueGetWithTag goes through enqueuePostForm, which means the tag is sent along with a form POST. postBodyWithParamsSafe calls postBodyWithHeadersSafe(url, null, body, null). That puts the caller's body into the headers slot and sends a null body. All three look like arguments or methods picked by mistake rather than a design choice.

The fix is to route both async GET wrappers to HttpUtils.enqueueGet. Parameters go to the params slot in one and the tag to the tag slot in the other, with null elsewhere. The body moves into the body position. I should check the parameter order of enqueueGet before relying on it. I'm also changing HttpManager.activeCalls to a ConcurrentHashMap, since tagged calls are probably added and removed from callback threads. Tests should confirm the request method is GET, that query params and tag arrive, and that postBodyWithParamsSafe sends the map as the body with no extra headers.